On the simplified registration screen, three things go wrong when two-factor is enabled or the user switches between email, phone and social sign-up. The screen is re-forced into phone mode even when it is already there. The phone field is prefilled with the stored number including the country dialing prefix, so the prefix appears twice. The registration type kept by the fragment can be stale, so later steps and analytics see the wrong method. Registration should show the number without the duplicate prefix and record the method actually used.

In the block that runs when the screen is set up, the fragment calls showRegistrationState(PHONE, false) whenever isTwoFactorEnabled() is true, even if registrationState is already PHONE. That redundant transition probably resets state or triggers side effects a second time, so I only force phone mode when the current state differs. The phone branch then writes registrationData.email straight into phoneField. For phone registrations that value appears to hold the full number with the country code, while the field already shows uiCountry.prefix separately. So I strip the prefix, reduced to its digits with a non-digit regex, from the front of the stored value before setting it. removePrefix leaves the value alone when it doesn't start with those digits. That covers email-like data, or a number saved under a different country. A test should check that a stored number starting with the country digits loses them and that other values pass through unchanged.

The fragment also holds a registrationType field that nothing updates when a registration actually starts. I set it in registerWithEmail from registrationState.registrationType, and in the social-network path from the registrationType argument. That way any later use of the field, such as success handling or analytics, reflects the chosen method. I still need to check where that field is read.